The shared-preferences helpers for storing, loading and removing a value each open the preferences file with the bare literal 0 as the mode. Only one of the three has a comment saying that 0 means private mode. Readers have to know or look up that meaning, so the intent should be clear at every call site.

Right now storeToSharedPreferences, loadFromSharedPreferences and removeSharedPreferencesValue each call context.getSharedPreferences with SHARED_PREFERENCE_NAME and a mode of 0. The first one carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The other two rely on the reader already knowing that. I want to pass Context.MODE_PRIVATE by name in all three places. Then the intent reads directly from the code, and the one explanatory comment becomes redundant, so I drop it.

I'm choosing the named constant over adding the same comment to the other two calls, because a comment can drift from the value beside it and a constant cannot. I'm also not pulling the three lookups into a shared private helper. That would be a larger restructuring than a readability fix needs, and the repeated call is short. Behaviour stays the same because the constant's value is 0, so nothing stored earlier becomes unreadable. The commit() return values and the null default in getString stay as they are. A test only needs to confirm that a stored value round-trips through load and that remove clears it.